The statistics file FRStatistic.dat lives on external storage. It can be read by other apps, and it fails to write when no card is mounted. The app should keep this file in its own private storage, so that Statistic, Main and EditTextS all read, write and delete it in the same place. Writes should also not leak the stream or the cursor.

Right now Output() in Statistic builds a File under Environment.getExternalStorageDirectory() and writes mydata through a FileOutputStream. It closes the stream only on the success path, so if write throws, the stream leaks. The call-log query also never closes its cursor once the loop finishes. Main deletes the file from external storage on exit, and EditTextS's Input() reads it from there too, so all three sites have to move together or the ranking will read a file that no longer exists. I'll use openFileOutput with MODE_PRIVATE here, and getFilesDir() where a File object is needed (the delete in Main, the FileInputStream in EditTextS). Both of those resolve to the same app-private directory. I'll wrap the write in try/finally so close always runs, while the outer catch still toasts the IOException. Then I'll close the cursor after its loop. The Environment and File imports go away.

The tests should point their data file at RuntimeEnvironment.getApplication().getFilesDir(). They should check that a ranking written there is picked up after sign-in. Since the ranking code's data source probably exposes the last cursor, a test can also assert that the cursor ends up closed.